The file-transfer sender and its siblings carry redundant noise: casts that change nothing, like a cast on a null literal and explicit widening casts to long or double, and temporary variables that are assigned once and immediately returned or passed on. The noise makes the code harder to read and triggers compiler and IDE warnings. The goal is leaner code with exactly the same behaviour on the wire and in the UI.

In FileSend I see four spots that only add clutter. `reply` is initialised with `(byte[]) null`. `bytesSent` gets `(long) Math.max(result, 0)`, where `result` is probably an int and widens to long automatically. `sendRequest` stores `Convert.randomModulo(1L, 2L)` in a local `x` that is used once. `trDouble` is assigned `(double) (bytesSent - lastBytesSent)`. Every one of these conversions is an implicit widening the compiler already does. The one place worth care is the `trDouble` line. The long subtraction still happens first and only then widens to double, so the result is the same as today. Byte counts stay far below the point where long-to-double loses precision. Inlining `x` keeps the order of evaluation, so the first eight bytes of the request block are still written before the file size at offset 8.

I'm also removing the same kind of noise in FileReceive (the decrypt temp, the double casts on `file.length()` and `lastBytesReceived`) and in ChatWindow (`getChars`, `sendBlock`), so the three windows stay consistent. No tests should need to change. An existing send/receive round trip should still pass, and the transfer-rate text should show the same numbers as before.